The payment screen's query-string parser reads the gateway's return URL incorrectly. Values that contain "=" get cut off, and percent-encoded characters stay encoded. The JSON we build from the URL should hold the full, decoded key/value pairs, so that payment results are read correctly.

In WebPaymentActivity, the result string is split into pairs, and each pair is split on every "=". Only strjson[0] and strjson[1] are put into resultjson. Because of that, a value like a base64 token or a nested parameter that contains "=" loses everything after its first "=". Keys and values also stay URL-encoded, so "%20", "+" or encoded non-ASCII characters reach the JSON raw. I'll limit the split to two parts so the rest of the pair stays in the value. Then I'll run both halves through URLDecoder.decode with UTF-8, which fits the move to UTF-8 request bodies elsewhere.

A pair with no "=" still yields a one-element array. Then strjson[1] throws, and the existing generic catch swallows it, so that pair is skipped as before. Decoding can also throw on bad escapes, and that same catch covers it. A test should check a value with an embedded "=", a "+"/"%20" value, and a multibyte UTF-8 escape.